The launch and login presenters depend directly on the concrete PageControl page controller from the framework widget layer. That ties them to one navigation implementation and makes them hard to reuse or test. They should depend on the page-hosting abstraction the UI layer already exposes.

InitPresenter keeps a PageControl field, takes one in its constructor, and hands it back from getPageControl(). The sibling presenters do the same: LoginDeviceCheckPresenter, InitStatusPresenter and LoginAccountPresenter. All of them import lib.frame.widget.page.control.PageControl. The need is to move this dependency onto ui.search.PageHost.

I'm changing the declared type in three places in each presenter: the field, the constructor parameter, and the getPageControl() return type. I'm keeping the name pageControl and the getter name so call sites only care about the type. I'm not adding an adapter or overloads that still accept PageControl, because that would leave the old coupling alive.

Several things still need a look. Callers that build these presenters must pass something that is a PageHost. Callers of getPageControl() that use PageControl-specific methods will break, and InitPresenter's other uses of pageControl need checking against what PageHost declares. A compile of the whole module is the main check. A test should build InitPresenter with a stub PageHost and confirm that getPageControl() returns that same instance.